Hilt-style fragments across the app build their default ViewModel factory through a local helper, and each one calls it under a different name (fragmentFactory, getFragmentFactory, createFactory, createFragmentFactory, wrapFactory, createFromFragment). They should all get the factory the same way, through Hilt's own fragment factory lookup, so that ViewModel creation stays consistent and predictable.

In FloatingWebFragment, defaultViewModelProviderFactory returns ViewModelFactoryHelper.fragmentFactory(this, super.defaultViewModelProviderFactory). The sibling fragments reach the same helper under other names: OutStreamAdFragment, ComposeHostFragment2 and EpisodeDetailFragment call getFragmentFactory, ComponentPlayerFragment, VodDetailFragment and DownloadBottomSheetFragment call createFactory, HistoryFragment calls createFragmentFactory, HiltComposeFragment4 calls wrapFactory, and HiltComposeFragment3 calls createFromFragment. I haven't checked whether all of these names exist on the helper or behave alike, and that needs a look. Rather than settle on one helper name, I'll call Hilt's DefaultViewModelFactories.getFragmentFactory directly in every fragment. These classes already implement GeneratedComponentManager the way Hilt-generated fragments do, so they probably satisfy what that call expects.

Each fragment gets the new import, and its getter delegates with the same two arguments as before. ComposeHiltFragment declares its property type as ViewModelFactory rather than ViewModelProvider.Factory, so I need to confirm the return type still compiles there. Some other fragments also change. After the switch, any leftover helper entry points probably have no callers. A test should check that a fragment's default factory builds Hilt-injected ViewModels and still falls back to the delegate for plain ones.